The manual screen has three faults. A page picture appears at the wrong size and place instead of as a small 24 by 24 icon beside the title. Paging into a chapter that has no pages, for example one from a resource pack, crashes the screen. After the window is enlarged, the screen can stay on a wrapped part of a page that no longer exists. All three should behave sensibly.

The picture is drawn with `graphics.blit(bildId, x, y - 4, 24, 24, 0.0F, 1.0F, 0.0F, 1.0F)`. That overload takes the second corner, not a width and height, so the picture stretches from (x, y - 4) to the fixed point (24, 24), and its size depends on where the page sits. I pass `x + 24, y + 20` so it is 24 by 24 starting at (x, y - 4). In `aktuelleSeite()`, an empty `seiten()` list makes the upper bound of `Math.clamp` equal to -1, below the lower bound of 0, and the call throws. I could keep Weiter from ever entering such a chapter, but then a chapter at the end of the book could never be reached. It is simpler to treat it as one empty `HandbuchDaten.Seite` with an empty title, no lines and no picture, so paging, `teilseiten` and drawing work without special cases.

In `init` the buttons are rebuilt on every resize, but `unterseite` keeps its old value. A larger window wraps the page into fewer parts, so I clamp `unterseite` to `teilseiten(aktuelleSeite()) - 1` before `aktualisiereKnoepfe()`. The test should use a replaced handbuch.json with one chapter whose page has a picture, followed by an empty chapter. It should check that exactly one 24x24 image is drawn, that Weiter enters the empty chapter and is then inactive, and that Zurück returns to the page titled "Bild".